The login screen calls library methods by short, meaningless names. It posts the login event through EventBus.getDefault().ba(...), and its tab listener implements ei and ej. These names do not match the published EventBus and tab-layout APIs. The screen should use the real method names so that it compiles against those libraries and stays readable.

After a successful login the code saves the token and shows the toast. It then posts an EventModel("LOGIN_EVENT_FLAG") through EventBus.getDefault().ba(...). The CommonTabLayout's OnTabSelectListener is implemented with ei and ej, and both move mViewPager to the tapped position. Those names are not the library's public API. The real calls are post for EventBus and onTabSelect and onTabReselect for the listener. Against the real library jars, the anonymous class probably fails to implement the interface, and the event call does not resolve.

I'm renaming to the real API and leaving behaviour alone. Select and reselect still both call setCurrentItem, so tapping the current tab keeps the pager where it is. The settings screen, message centre and user detail screens need the same treatment, along with their Glide and RxJava calls. Any other files with these short names still need a look. A test should check that a successful login delivers LOGIN_EVENT_FLAG to subscribers, and that tab selection and reselection both move the pager to the right page.